When the broad-order puller succeeds, the order is handed to listeners through a generic thread helper, and which thread that helper runs them on is not obvious. Order notification should reliably run on the Android main thread, since listeners probably update UI or LiveData.

Today onSucceed logs the order id, calls reportOrder(), stops owner.puller, and then wraps notifyOrder(order) in a Runnable passed to ThreadUtil.post. Nothing in this class says which thread ThreadUtil uses. Other callers, such as InstantOrderRequestManager, are also being moved off it. So I want a small, explicit helper whose only job is to post to a Handler on Looper.getMainLooper(). That is UiThreadHandler, with post and postDelayed, and it lets me change this call without touching the logic around it.

Logging, reporting and stopping the puller still run at once on the calling thread. Only notifyOrder is deferred. It always runs on a later main-loop turn, even when onSucceed is already on the main thread. That matches posting, and it keeps callers from being re-entered. The boolean result of post is ignored, as before. A test should idle the main looper and check that notifyOrder runs on the main thread, after puller.stop(), and not before the looper runs.